The equalizer screen has three small but visible bugs. Opening it raises the music volume by one step, so simply viewing the screen makes playback louder. After a user preset is renamed, the next preset the user picks from the spinner is silently ignored and its levels are not applied. Opening the edit menu before any preset is selected, such as before the presets load, can fail instead of showing an empty menu. Opening the screen should leave the volume alone, every pick after a rename should apply, and the menu should cope with no selection.

When the screen starts, the volume setup calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE and then reads getStreamVolume into mCurrentVolume for the slider. The comment even says the value is read after the raise, so every visit bumps the real volume by one step. I keep the call where it is but switch it to ADJUST_SAME, so the level does not move and the slider still shows the stream's actual volume. That is a one-word change and disturbs nothing around it. Deleting the call outright would also work, but the read that follows needs nothing from it either way.

The rename problem comes from mEqualizerCheck. The spinner listener ignores a callback while that counter is 0. onEqualizersLoaded resets it, and so does onUpdatePresetEqualizerSuccess, on the theory that notifyDataSetChanged makes the spinner report its selection again. After a rename, though, the selection and its id stay the same, so the spinner reports nothing. The reset just sits there and swallows the user's next real pick. I remove the reset from onUpdatePresetEqualizerSuccess, leaving only notifyDataSetChanged and a note on why no callback comes. The listener comment then needs to mention only onEqualizersLoaded.

In showPopMenu the code calls mPresetAdapter.getItem(mSpinnerEqualizer.getSelectedItemPosition()). With nothing selected, the position is INVALID_POSITION, and getItem on an array-backed adapter probably throws for a negative index. getSelectedItem already returns null in that case, and the menu code already treats a null preset as "no items". So I use getSelectedItem with a cast to Preset rather than adding my own bounds check.

The tests should pin down each of these. The volume test should set a known level, open the screen, and check that both the stream volume and the slider progress are still that level. The rename test should rename a preset, then pick a different one and check that its band and effect values are applied. It should use the two-argument setSelection with false, because Robolectric's one-argument form reports the pick twice and would hide the bug. The menu test should clear the adapter and check that opening the edit menu gives an empty list.